The task that centers a dialog's "more" button and animates it in is very hard to read. Its calls and fields have short, unclear names like `a`, `d`, `o`, `l_2` and `a.d.b.a_2.c(...)`, so nobody can easily tell what it positions, scales or sequences. The other scene classes are moving to the ordinary named scene2d API, and this task has to keep compiling against the dialog's fields. The behaviour must stay exactly the same: the button is centered, hidden at zero scale, untouchable during the delay, then swings in.

Right now `run()` does two things, and both go through names that do not explain themselves. First it places `dialog.moreButton` at half the content table's width minus half its own width, at y 0. Then it sets a scale of 0 and brings the button to the front. After that it builds an action chain: a leading action, a touchable action set to disabled, a delay of `delay`, a touchable action set to enabled, and a scale to 1,1 over .5f with an interpolation. The existing comments already say what is meant: touches are blocked during the wait, and the button becomes touchable only when the final action begins. The problem is not in the logic. The problem is that `l_2`, `d(0)`, `o()`, `a_2.i()` and `b.b.a.u.g.r` hide it.

The dialog's fields are probably now typed as `Group` in the other files. So I can write `getWidth()`, `setPosition`, `setScale`, `toFront` and `addAction` directly. For the chain I use `Actions`. The leading `a_2.i()` is most likely the show action, so I type it as `VisibleAction` from `Actions.show()`. Either way the button needs to be visible, because the dialog sets it invisible until it is needed. I create the touchable actions through `Actions.action(TouchableAction.class)` and set them with `setTouchable`, so they still come from the pool as before. The delay becomes `Actions.delay(delay)`. The final step becomes `Actions.scaleTo(1, 1, .5f, Interpolation.swingOut)`. I keep the explicit disable/wait/enable steps rather than folding them into some shorter helper, because their order is the whole point.

A test should run the task on a dialog and check four things. The button's x is centered against the content table. Its scale is 0 right away. It is not touchable before the delay has passed. Once the delay has elapsed it is touchable, and after another .5f its scale is 1.